Log calls across the app use Logger2's single-letter methods (a, c, g), which do not say what level a message is logged at. Callers, starting with the expand/collapse ball view, should use the level-named methods (d, e, i) so each call's severity is clear when reading.

In this view, close() and expand() each log an entry trace and an early-return trace ("close", "close ing", "expand", "expand ing") through Logger2.a. These are plain debug breadcrumbs. The animating guard drops a call while another animation runs, and the PatchProxy short-circuit comes before it. Neither of these behaviours is part of this task, so I keep them exactly as they are and change only the logging calls. The choice of method is the problem: "a" tells a reader nothing about level. I am moving these calls to Logger2.d, keeping the same tag and message.

The same pattern runs through the project. Debug-style calls go from a to d, the exception and interception messages go from c to e, and the share trace goes from g to i. I still need to confirm that each new method takes the same (tag, message) arguments and logs at the level the old letter did. Otherwise output would quietly change severity. I also need to search the rest of the project for any remaining a/c/g callers. The main checks are that the build compiles and that no old-style callers remain.